The PromoActionDetails activity's Dagger subcomponent and its factory are declared with raw AndroidInjector types, so `inject` and `create` take plain Object. They should be typed to the promo action details activity, so the compiler catches wrong instances and the binding matches the other activity modules.

Right now PromoActionDetailsActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) and its nested Factory's create(Object) accept anything, and create returns an unparameterized AndroidInjector. Because of that, Dagger's generated code and any caller lose the link between the subcomponent and PromoActionDetailsActivity. Nothing stops an unrelated object being passed in, and raw-type warnings pile up. The sibling binding modules for the promo actions list, preferences and splash activities, and the promo actions list fragment, are getting the same treatment, so this one should follow that pattern.

I'll import PromoActionDetailsActivity from the promo_actions details package and parameterize both AndroidInjector and AndroidInjector.Factory with it. I'll narrow the inject and create signatures to that type, keeping @Override, and leave the @ActivityScope annotation alone. The generated component implementation that builds this factory probably needs its create and inject overrides retyped too, so that still needs a look. A compile of the component is the real check, along with confirming that injecting a PromoActionDetailsActivity still populates its members.